Several RxJava factory calls in the scan use case go through short, unclear names: PublishSubject.p1, Completable.m and Completable.j. The same is true in other classes across the codebase. This hides what each call does and makes the reactive flow hard to review. The calls should use RxJava's standard, descriptive factory names and behave exactly as they do today.

In ScanUseCaseImpl the stop and start subjects are built with PublishSubject.p1(). startScanWhenInstrumentNotConnected wraps startScanIfNotConnected in Completable.m { }. That function returns Completable.j() when store.state.connection.instrument is non-null and startScan() otherwise. Reading the call sites, p1 creates a subject, m defers building the completable until subscription, and j is an empty completion. The clear choice is to switch to PublishSubject.create(), Completable.defer and Completable.complete(). Adding local aliases would only keep the confusion going. The deferral matters: the instrument check has to run when someone subscribes, not when the method is called, so defer must stay.

This is a rename and should not change behaviour. The enhanceCompletable tags stay the same. Other classes use the same names, plus Completable.k for concat, Completable.l for create and Schedulers.c for io, so they should be converted in the same pass to keep things consistent. Names like e, g and enhance still need a look later. A test should pin that the check is deferred: subscribing after an instrument appears in the store should complete without starting a scan.